The predicate that filters the selected-action stream in SpineActionViewModel is called isActionMatching, yet it returns true when the selection differs from the current action or expression. It reads as the opposite of what it does. Parameters named `o` in this file are also unclear. Rename these so readers don't misread the filter. Behaviour must not change.

The init block filters selectedActionSubject through isActionMatching before switchMap into applyAction. The KDoc above that function says it returns true when the chosen item is different from the character's current action or expression, and the Group branch comment agrees. So the name means the reverse of the logic. Someone reading `.filter { isActionMatching(it) }` would expect only matching selections to pass, and might "fix" the body or the call site wrongly. I could negate the body to fit the name, but that changes behaviour. Renaming to isActionChange matches the doc and the call site reads correctly.

Both isActionMatching and applyAction take a Pair named `o`, which says nothing, so I'm renaming it to `selected` in both. The destructuring into tab and action stays the same. This is a pure rename inside private functions. The only caller I touch is the filter in init, but I should search for other references to isActionMatching before renaming. A similar single-letter cleanup of setZoom's parameter goes with it elsewhere. No test should change. Existing tests on which selections trigger applyAction must still pass unchanged.